The host example walks through the core, analytics and Firebase modules, but stops before consent. Someone reading it cannot see how the game's consent module behaves: how it starts from the bundled offline consent data, which consent UI type it reports, what the banner says, what the Preference Center contains, or how the per-category consent statuses change as the player answers. The example should continue through a full consent flow, driven the way a player would drive it. It should print what the game would learn at each step, so the consent integration can be understood and checked end to end.

Right now the example's main walkthrough ends with `firebaseModule()`. Every module before it follows the same pattern: call into the bridge helper through `IvoryHost.call` by method name, report each step with `step(...)`, and let the printed native `IvoryCore` calls show what the game receives. Consent is the one integration missing from this tour. It is also the hardest one to picture from the code alone, because most of its behaviour is UI: a banner dialog and a Preference Center sheet.

I'll add a consent section that runs right after Firebase. It gives a `OneTrustModuleBridgeHelper` a config that points at the offline assets under `consent/` and includes a California debug location, and it calls `LoadConfig` and then `Initialize`. Before `Initialize` I'll clear `IvoryCore.calls` and reset `printed`, so the native calls listed from that point are the consent module's own. Initialization is asynchronous, so I'll idle with `GameHost.idleUntil` until `OnInitialized` arrives. Then I'll print the helper's `_initResponse`, which I read by reflection through a small `getField` helper, along with the `ConsentUIType` that `GetConsentUIType` returns. After that, a `printStatuses` helper loops over every `ConsentCategory` and maps each `GetUserConsentStatus` result back to a `ConsentStatus` name. That way the full table is visible after each user action.

I could skip the UI and record consent through the SDK directly, but then the example would no longer show what a player sees. Instead I'll click the real widgets. For the banner, I'll get it from `ShadowAlertDialog.getLatestAlertDialog()`, print its title and message, and click the positive button. For the detailed UI, I'll find the `DialogFragment` tagged "OT_PC" on the game activity's support fragment manager. Then I'll turn off the Targeting group's toggle inside the groups `RecyclerView` and tap the confirm button. The resource names of that list and that button (`w4`, `u0`) are unclear, so I'll also print the sheet's whole view tree with a recursive `printTree`. That shows class names, id entry names, visibility and text, so a reader can match those ids to what is on screen.

There are a few edge cases. `printTree` has to skip `getResourceEntryName` when a view has `View.NO_ID`. It should mark gone and invisible views, and it shouldn't descend into gone groups, which would only add noise. Picking the Targeting row with `getChildAt(3)` assumes two things: that the offline domain data lists groups in a fixed order, and that the RecyclerView has laid out at least four rows under Robolectric. If the data changes, that index is the thing to recheck. I'll read the banner's button text after the click when I label the step, so the dialog needs to still be usable then. That probably holds, but I should confirm it once the section runs.

Around this, the file needs imports for the view classes, `AppCompatActivity`, `DialogFragment`, `RecyclerView`, `ShadowAlertDialog` and the OneTrust helper. The `consent/` JSON assets have to be present in the test assets, and the headless library's `R` has to be reachable from the test. I should also check that `shadowOf` is already imported in this file.

The example is mainly for reading its output, so it asserts nothing itself. The behaviour it walks through should be pinned down in dedicated tests. A module test should start from the same offline assets and assert the exact native calls leading up to `OnInitialized()`, the UI type, the `NotSet` statuses before any answer, and `ValueUnavailable` for an unknown category or when no SDK exists. A Preference Center test should check that toggling a group and confirming saves the choice and records the user event.